The security-and-filters screen body leans on project-local string and list helpers that duplicate what the Kotlin standard library already provides. It also keeps its composable singletons, such as the availability banner, contact search label and icon, flag chip label and icon, and default chip colours, under a class named like the standard collections utility. This is confusing to read and blocks using the real library class in the same file. The screen should use the standard blank checks and list joining, and keep its own singletons under a name of their own. Its rendering and behaviour must not change.

Right now this composable body calls `StringExt.isBlank` throughout. It uses it to hide the address line, to skip parsing a blank date, to drop an empty time line, to choose between the HTML and plain-text body, to turn the base URL into null, and to show "(No text content)". The recipients line is built with `ListOpsKt.joinToString(recipients, ", ", null, null, transform, 30)`. Separately, a class called `CollectionsKt` holds screen-level things: `availabilityBanner`, `contactSearchLabel`, `contactSearchIcon`, `flagChipLabel`, `flagChipIcon` and `defaultChipColors`. These are UI singletons, not collection utilities.

That last point is the real snag. I want `kotlin.collections.CollectionsKt` for `joinToString`, and the same move is happening in sibling files such as `ComposeScreenContent`, `ComposableSlotLambda` and `ThreadActionFunction`, where `ListOpsKt.first`, `toList`, `toSet`, `plus` and `joinToString` move to the standard class. I can't import the library class while an unrelated local class has the same simple name. So the singletons move to a class named for what it serves, `SecurityAndFiltersSingletons`, and each of the six references is updated. I could fully qualify the stdlib calls instead, but that leaves the misleading name in place and clutters every call.

For strings I import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site. Before switching I still need to confirm that `StringExt.isBlank` has the same rule as the library function. If the local helper trimmed only spaces, for example, a string of tabs or newlines would now count as blank and hide a line it used to show. I expect they match, but it needs a look. The constant `"https://mail.example"` check keeps its shape. It is never blank, so `baseUrl` stays that string either way.

The join needs the most care. The old call passes nulls and a trailing 30, which is probably a default mask that fills in prefix, postfix, limit and truncation. The library's static form takes every argument explicitly, in the order separator, prefix, postfix, limit, truncated, transform. So I pass `", "`, `""`, `""`, `-1`, `"..."` and the remembered `ListLambda` transform. With a limit of -1 nothing is cut off, so `"..."` never appears. The output should still be "To: " plus the transformed recipients joined by comma-space. I must keep the transform as the last argument, not in the slot where it used to sit. The remembered lambda itself and the `composer3.updateRememberedValue` path don't change, so recomposition behaviour stays the same.

Other files that import the old `CollectionsKt` for these singletons, if there are any, need the same rename. I should search for every use of `contactSearchLabel`, `flagChipIcon` and the rest before dropping the old class. The replace-group keys and their `end(false)` pairing are untouched, because only the calls inside the branches change. The branch structure stays exactly as it is.

Tests should pin the visible results. A detail with two recipients renders "To: " followed by both, separated by ", ", with no ellipsis. A whitespace-only sender address hides the address line. A blank date gives no time line. A blank `htmlBody` falls back to the text body, and a blank text body shows "(No text content)". The availability banner still appears only when `availabilityState` differs from `availabilityState2`, and the flag chip still shows its label and icon.